Label removal code in this label model factory stores the node realizer and edge realizer in single-use local variables before calling removeLabel. This is needless noise. The removal paths should read more directly, with behaviour unchanged, as part of a wider cleanup of throwaway locals.

In the node branch, when the label is a NodeLabelLayout, the code casts getOwner() to TableBoard, fetches nodeRealizer(node) into a local named realizer, and calls removeLabel on it with the cast label. The edge branch does the same with edgeRealizer(edge), which it stores as a LineView. Each local is used exactly once, so it only adds a line and a misleading shared name across the two branches. I'll chain the call directly on the result of nodeRealizer and edgeRealizer. Nothing else in these methods uses those locals, so nothing else needs to change.

Evaluation order and null behaviour stay the same. A null realizer still fails at the removeLabel call. The NodeRealizer.checksEnabled early return and the mixedKey computation are untouched. Other files get the same kind of inlining, so this stays consistent with them. Existing tests covering node and edge label removal should still pass, which confirms the labels are actually removed from the realizer.